The function class that switches on `variant` has many branches that read a companion object, singleton or static field into a local and then never use it. Examples are `ActivityNavigator.Companion`, `EmptyTraceContext.INSTANCE`, `Feature.Corner.e`, `FragmentNavigator.j`, `NavControllerImpl.Companion`, `Navigation.INSTANCE` and `Tracer.Companion`. They clutter every branch, bring in imports that serve nothing else, and make a reader look for a purpose that isn't there. The file should keep only what each branch needs, and every branch should return exactly what it returns today.

`SwitchFunction` implements `Function1` and picks its behaviour from `this.variant`. Each case casts `obj` and then computes a small result. Cases 0 and 14 unwrap a `ContextWrapper` base context. Case 2 and the default return `Boolean.FALSE`. Case 4 wraps a `Cubic` in brackets. Case 6 casts the pair's first value to `String`. Cases 7 and 18 construct fresh view models. Case 15 returns a destination id. Cases 16 and 17 return the parent graph only when the destination is its start destination. Cases 24 and 25 walk the view parent and read the nav controller tag. Many of these cases also have a line that stores some static value in a local named `companion`, `navigatorConstant`, `corner` or similar, and nothing ever reads that local.

These dead assignments are the whole problem. They suggest a dependency that doesn't exist. For example, case 7 looks as if it depends on `FragmentNavigator.j`, and case 18 looks as if it depends on `NavControllerViewModelKt.a` and `InitializerViewModelFactory`. They also keep a set of imports alive for no other reason: `Feature`, `InitializerViewModelFactory`, `ActivityNavigator`, `NavControllerViewModelKt`, `Navigation`, `NavControllerImpl`, `EmptyTraceContext` and `Tracer`. What some of these fields hold is unclear (`e`, `j`, `a`). That is one more reason a reader shouldn't have to think about them.

I'll delete the dead locals and then the imports that become unused. I'm keeping the casts of `obj` even where the value isn't used afterwards, as in case 2, case 7 and the default. Those casts still throw `ClassCastException` on a wrong argument type, so dropping them would change behaviour. I also considered replacing the two identical `ContextWrapper` branches, or the identical cases 16 and 17, with one shared helper. That is a separate refactor and would blur what this cleanup is for, so the branch structure stays as it is. `NavController`, `FragmentNavigator`, `NavGraph`, `NavDestination`, `R`, `Cubic` and `CreationExtras` are still referenced elsewhere in the file, so their imports stay.

One edge case deserves care. Reading a static field or a `Companion` can trigger class initialization, and removing the read could move when a static initializer first runs. If `Feature.Corner.e` or `FragmentNavigator.j` are compile-time constants, the reads were probably inlined and had no effect at all. For companions such as `NavControllerImpl.Companion` or `Tracer.Companion`, initialization probably happens anyway wherever those classes are really used. Still, I should check that no static initializer has a side effect this code relied on. The other classes getting the same treatment suggest this pattern is being removed wholesale. Those are `NavControllerFunction`, `SplitAttributesCalculatorAdapter`, `WindowAreaStatusForwarder`, `ObserverStateSyncer`, `SplitFilterPredicate`, `ParentMetricsPredicate` and `NavDeepLinkSupplier`, plus the stray `Unit unit = Unit.INSTANCE` in `ActivityWindowInfoDispatcher`. I'll apply the same rule to each one: remove the unused local and any import it alone needed, and nothing more.

After the edit, the file should compile with no unused-import warnings from these names. I also need to confirm that no remaining branch still refers to a removed import.

Tests should pin down each branch's output so the cleanup can be shown to be behaviour-neutral. Case 2 and the default return false for any string. Case 4 yields "[" + cubic + "]". Case 6 returns null for a null first value and throws for a non-string. Cases 7 and 18 return a new instance on each call. Cases 16 and 17 return the parent only when `getStartDestinationId()` equals the destination id, and null for an orphan. Case 24 returns null at the root. Cases 0 and 14 return null for a plain `Context`. Wrong argument types should still raise `ClassCastException`.